The screen item binding gives no direct handle on the ViewPager2 in the screen layout. Right now it binds only the root view, so code that hosts the screen has to look the pager up by hand. The binding should expose the pager as a typed view, the same way the other screen and item bindings now expose their views.

Right now ScreenItemBindingImpl asks mapBindings for a single slot. That slot is the root, found by its tag layout/screen_item_0. The constructor passes no ids table and calls the parent constructor with only the component, root and the 0 count. The pager has no binding expression, so it carries no tag. The only way to reach it is by id. So I add a static SparseIntArray that maps R.id.viewPager to slot 1 and raise the slot count to 2. I then pass bindings[1], cast to ViewPager2, to the parent. This matches how FragmentWebViewBindingImpl now handles its progress bar and web view. I add no sIncludes, since there are no included layouts.

The parent ScreenItemBinding probably also has to change. It needs a constructor that takes the ViewPager2 and a field for it. Callers that used findViewById should move to that field. A test should inflate the layout and check that the pager is non-null and is the view with id viewPager.